The offer-block adapter's serializer is out of step with the rest of the adapter code. It calls nested adapters through a method named `b` and refers to `IdentifiedAdapter2.instance`, while adapters elsewhere declare their writing method as `toJson` and expose singletons as `INSTANCE`. It also reads the banner's `id`, `mimeLor` and `properties` fields directly instead of going through the model's accessors. The serializer should use the same adapter method names, singleton names and accessors as the other block adapters, and its JSON output for every writer type should stay exactly as it is.

Right now the `onMimeLorBanner` write path does three things. It writes `id` through `Adapters.StringAdapter.b`. It writes `mimeLor` through `IdentifiedAdapter2.instance`. It writes `properties` through `MimeLorBannerUnionAdapter.INSTANCE`, again calling `b`. The values come from public fields on the banner object. The read path also looks up the adapter as `IdentifiedAdapter2.instance`. Everywhere else the adapter method is `toJson`, which is what `EndingGameAdapter` declares. The sibling adapters for deal listings, product promotions and service sections are being moved from `b` or `write` to `toJson`, and from field reads to getters such as `getId()` and `getProperties()`. So this file probably no longer lines up with the adapter and model types it uses, and it is at least inconsistent with its neighbours.

The cause is naming, not logic. This file still uses the short method name and a lower-case singleton field, while the adapters and models it depends on use `toJson`, `INSTANCE` and accessor methods. I will rename the call sites here. I won't add `b` or `instance` aliases on the adapters, because keeping two names for one operation is the split that is already causing the drift. I also want to keep this consistent with how the other block adapters are being updated at the same time. `IdentifiedAdapter2` has to expose `INSTANCE`, and the banner model needs `getId`, `getMimeLor` and `getProperties`. I should still check both of those in their own files rather than assume them.

The serialization behaviour must stay the same. For both `mimeLor` and `properties`, a `MapJsonWriter` gets the object written in place between `beginObject` and `endObject`. Any other writer gets the object built in a separate `MapJsonWriter` and then written as one value taken from `root()`. A null root still fails at `getClass()`. The early `return` after the map-writer branch of `properties` still keeps the buffered path from also running. I'm only swapping the method name and the source of each value, so the key order of `id`, `mimeLor` and `properties` and both writer branches should come out the same. The comment in the read path still says `IdentifiedAdapter2.instance`. It is only a comment, so it does not affect behaviour, but its spelling is now stale.

Other call sites in the project that still use `b`, `write`, `instance` or direct field access on these models will need the same treatment. The other block adapters are covered by this rename, but I should search for any remaining uses before calling the rename done.

For tests, I would serialize a banner with a known id, a mimeLor and properties, once through a `MapJsonWriter` and once through a streaming writer. Both outputs should have the same keys in the same order with the same nested objects. Reading the output back through the adapter's `fromJson` should rebuild an equal `mimeLor`, which checks that `IdentifiedAdapter2.INSTANCE` is used on both the read and the write side.